On the course-selection search screen, scroll paging misbehaves. A reply to an older search, or a late duplicate for a page already shown, can still be appended to the current list. After a failed or unparseable page request, the spinner stays visible and scrolling never loads more. Several other requests fail silently with no message. Choosing grade, major and college also clears the campus and unit filters already chosen and leaves that condition's checkbox hidden. Results should always match the current filters, paging should recover after errors, and users should see a message when loading fails.

Today `loadMore` posts the current `pageNum` with the term and year fields. Its callback parses whatever comes back and appends it without asking whether that reply still belongs to the search on screen. The scroll listener sets `loading` to true before calling `loadMore`, and only `resetLoading` in the success path of the callback clears it. If parsing throws, the catch only prints the stack trace. `callbackError` only shows a toast. In both cases `loading` stays true and `loadMoreProgress` stays visible, so the listener's `loading==false` condition never holds again and paging stops for good.

The stale-reply problem comes from having nothing that ties a reply to the request that produced it. I will add a search generation counter, `searchGen`. `loadMore` captures it, and the page number, in finals when it sends a request. On arrival, the callback drops the reply if the generation has moved on, if `hasMore` is now off, or if `pageNum` no longer equals the page requested. The last check matters because each parsed response raises `pageNum`, even an empty one. A second reply for the same page therefore arrives after the counter has already moved past it.

The search button is where the generation should advance, but not on every tap. When `hasMore` is off, a filter has changed or the last page has arrived, so anything still pending is stale and I bump `searchGen`. When `hasMore` is still on and the user taps again, I leave the counter alone. My understanding is that the request layer does not send an identical request again within 1 s. If so, bumping the counter would discard the only reply that is coming and the list would be left empty. That dedupe behaviour still needs a check in `HttpRequest` before I rely on it. Bumping on every tap would be simpler, but it risks exactly that empty result. A load-more reply still pending when search resets `pageNum` to 1 is usually caught by the page check anyway.

For recovery, both the parse catch and `callbackError` will hide the progress view and call `resetLoading`. The error path also puts the footer text back to "上拉加载更多数据". A dropped stale reply returns early without touching `loading`. That seems right, because the guard fires after a reset or a new search, which should already have taken care of that state. I will update the comment at the scroll listener so it says `loading` is cleared once the request completes or fails.

The other requests whose catch blocks are empty will show "服务器无数据返回", and the one empty `callbackError` will show "网络链接失败", so failures are no longer invisible. Separately, the branch that applies grade, major and college sets `campusId` and `unitId` to empty strings. This silently drops campus and unit filters the user already picked. It will take them from `selectedCampus` and `selectedUnit` instead, and it will show `tj4Check`, unchecked. I should confirm that both selections are non-null whenever that branch runs.

Tests should cover several cases. A load-more reply that arrives after a filter change and a new search must not be appended. A duplicate reply for an already consumed page must be ignored. A network error or malformed body must leave paging able to fire on the next scroll, with the spinner hidden. A quick second tap on search must still show results. Picking grade, major and college must keep the chosen campus and unit in the query.